Response parsing is still done through the old okhttp module's ResponseParser. We want the share-poster view model, and the other view models, dialogs and loaders that decode server JSON, to use the shared net.sydalor ApiResponse parser instead. Decoding of the share-poster page should behave exactly as it does now.

When the SHARE_POSTER tag comes back, HWSharePosterViewModel currently calls ResponseParser.parse(response, SharePosterPage.class). It casts the mData field to SharePosterPage and puts that value into the sharePoster LiveData. The only reason to touch this file is the project-wide move to net.sydalor.ApiResponse. I keep the call shape the same, with a static parse taking the JSON string and a Class and returning an object that exposes mData. That way the call site is a one-word swap plus the import. I am not restructuring how parsed results flow into LiveData.

The same pattern appears in HWMustPushViewModel, HWTypeListViewModel, HWAccountViewModel, the dialogs, AiInLoader and other callers. They all have to switch in the same step so no reference to the old import is left behind. A null mData still passes straight through to setValue. A test should feed a sample share-poster response and check that the LiveData value matches what the old parser produced.